The customer screen's controller has no place to hold the results of the customers sync or the visit (tour) load. Sync state, plain data state and sync error messages need somewhere the fragment can observe, and a newer tour load has nowhere to record the running job so it can cancel it. After a sync stores new customers, the list must also reload from the local table, sorted by code, so users see fresh data.

Today CustomerController keeps orderJob, loadJob and the per-account image jobs map. It can load the customer list through loadSortedBy, which cancels the previous loadJob and launches a CustomerListRequest, but it has nothing else. The callbacks that reference it probably expect more: a ViewModelStateCallback kind 0 for the sync, kind 1 for tour results, and RefreshWork 12. They need MutableLiveData fields for the customer sync ResultState, the default data ResultState and ErrorMessage events. They need a Job slot for the tour load so the next launch can cancel it. They need something that gives them the repository and something that reloads customers. Those exact callback expectations still need a check against the callbacks themselves.

Rather than adding separate provider objects, I'll have repositoryProvider and customersRefresher point at the controller itself. Refreshing is simply loadSortedBy("code"), exposed as refresh(). RefreshWork calls h(), so h() delegates to refresh() instead of duplicating the logic. The repository access through the controller's prefs still needs a look. A test should check that refresh and h both trigger a code-sorted reload that cancels the prior loadJob. It should also check that the LiveData fields start empty.